Several screens that read rows from list adapters, including the post detail screen's comment list, cast every item fetched by position to its model type, even though the adapter already knows what type of row it holds. The repeated casts make the click, reply and like handlers hard to read and hide which type each list holds. I want these reads cleaned up so each one simply fetches the typed row. Liking a comment, replying to it and refreshing it after returning from its detail page must behave exactly as they do now.

On this detail screen, each place that reads a comment row does it through detailAdapter.getData().get(position) or get(contentPosition) and then casts the result to TieZiCommentModle. The like handler uses the cast to get the comment id for the CircleGreatModle request. The reply setup uses it to put the nickname into edit_tips, with "评论：" for a post and "回复：" otherwise. The send path uses it for the comment id when the target is a noteComment. onActivityResult uses it three times to copy the reply info, great flag and great count back into the row before notifyItemChanged(position). The casts are probably redundant because the adapter presumably declares TieZiCommentModle as its item type. I still need to confirm that declaration, because the code will not compile without it.

I want to drop the casts rather than pull the row into a local variable at each site. That keeps every expression the same apart from the cast. The same cleanup is going into other screens too: CircleAddFragment, LookHouseResultActivity, ActivityitemFragment and MyFragment, for their own bottomAdapter, adapter, circleMyAdapter20, adapter2 and adapter2copy reads. So the pattern stays the same everywhere.

One cast has to stay. In onActivityResult the object from data.getSerializableExtra("bean") comes back as a plain Serializable, so its cast to TieZiCommentModle is still needed. Runtime behaviour should not change. With the list typed, the compiler adds the same type check where each element is used, so a wrong-typed row would still fail at the same point. Index handling is unchanged too: position and contentPosition still index the same list, and an out-of-range index fails the same way it does today.

For checking, the main gate is that the project compiles, which shows each adapter really is typed. After that, a test on the detail screen should pin down three things. Liking a comment sends the right commentId with type "noteComment". Opening a reply shows the right prefix and nickname. Coming back from a comment's detail page updates only that row's replies and like state.